The `progressDialog` helpers in several screens take a boolean that controls whether the try-again button is hidden. The parameter has a different, often misleading name in each screen: `hideTryAgain`, `isCompleteRide`, `isgone`, `isLoading`. Readers and callers can't tell what true means. The parameter should have one consistent name that describes its effect.

In this activity, `progressDialog(Context, String, boolean hideTryAgain)` sets the try-again button to GONE when the flag is true and to VISIBLE otherwise. The same helper exists in `OnTripFragment`, `WaitFragment` and `MyScheduleRidesActivityJava`, where the flag is called `isCompleteRide`, `isgone` or `isLoading`. Those names describe a calling situation, not what the flag does, so readers guess wrong. `hideTryAgain` is nearly right here, but it doesn't match the other screens.

I'm renaming the parameter to `hideTryAgainButton` everywhere and updating each Javadoc to match. Behaviour stays the same: true still hides the button and false still shows it. Call sites pass positional arguments, so they don't change. I could have inverted the flag to something like `showTryAgain`, but that would mean flipping every call site and risking inverted logic. A plain rename is safer. Existing dialog tests should pass unchanged.